Each part's test helpers (Bar, Pub, Probe) carries its own copy of the same tools: reading a private field by reflection, waiting for a condition with a timeout in seconds, firing a screen command by its label, and checking a pixel colour on the emulator screen. The copies have drifted apart. One reader only looks one superclass up, and another fails with an unhelpful error when a field is missing. These tools belong in the shared phone driver, with one behaviour every test can rely on, so that new parts' tests do not copy them yet again.

Phone today starts the MIDlet, presses keys, fires a given Command and has waitUntil(what, condition), fixed to a TIMEOUT of 10000 milliseconds. Anything beyond that lives in the per-part helpers. Bar and Pub each have an until(what, condition, seconds) loop that polls every 20 ms and differs only in its failure message. Pub has a command(label) that reflects on Displayable.getCommands. Bar has shows(x, y, rgb), which reads the J2SE display image. All three have a get(o, name).

The field readers are where the copies really disagree. Pub's get tries the class and then only its direct superclass. Probe's loop never checks for the end of the chain, so a missing field ends in a NullPointerException from getDeclaredField on a null class. Bar's version walks the whole chain and throws "no field " plus the name, which is the behaviour I want everywhere. So Phone.field takes Bar's shape, and every reader goes through it.

For the timeout I turn the constant into TIMEOUT_SECONDS, set to 10, and add a waitUntil overload that takes seconds. The old two-argument form delegates to it with the default, so its callers do not change, and helper calls like until(..., 60) map straight onto the new overload. Command lookup splits in two. commandLabelled returns null when no command has that label, so a test can assert a command is absent. command(label) throws an AssertionError naming the label and the current screen. I also add hold(keyCode, what, condition, seconds). It presses the key, waits, and releases the key in a finally, so a timeout does not leave the key stuck down for the next test. shows reads the pixel inside an anonymous Condition over final parameters, masking off alpha before it compares against 0xRRGGBB.

The helpers must change with this. Bar, Pub and Probe drop their get, until, command and shows copies and call Phone.field, Phone.waitUntil and Phone.shows, along with the imports those copies needed. Bar's until put the current screen into its timeout message. Whether waitUntil's message does the same still needs a look, because failures in Bar's tests would lose that detail otherwise. Pub's class comment should stop claiming it fires commands. Whether Pub keeps its own key-holding helper or moves to Phone.hold is worth checking. Other parts' helpers probably have similar copies to fold in.

Tests should pin down a few things. field finds a private field declared two classes up and fails with "no field" for an unknown name. command on a missing label throws while commandLabelled returns null. hold releases the key even when its condition times out. waitUntil with an explicit number of seconds waits that long and not the 10-second default.